The fragments build their presenters through hooks with numbered names like createPresenter7 and createPresenter6. The numbers mean nothing and differ from fragment to fragment, so the hooks are hard to read, find and override. Each fragment should use one consistent, descriptive name for its presenter factory hook.

Right now ReverseFlowFragment's createPresenter just delegates to a protected createPresenter7, and that builds a ReverseFlowPresenterImpl from the fragment. StartRegisterFragment does the same with createPresenter6, which builds a RegisterCIPresenter. The suffixes carry no meaning. I'm giving both hooks the same descriptive name, newPresenter, and keeping them protected so subclasses and tests can still override them. I'm not folding the body into createPresenter, because the separate hook is presumably there to be overridden, and collapsing it could break that.

I also need to update the comment in initData. It says the ReverseFlowPresenterImpl cast depends on the factory's return type, and it has to name the new method. Any subclass or test that overrides createPresenter7 or createPresenter6 will probably stop compiling or quietly stop overriding, so I'll search the project for those names. A test should confirm that initData still gets a ReverseFlowPresenterImpl and that an override of newPresenter is actually used.